The image-loading callbacks in the goods photo screen and the person detail screen use unclear method names such as a, b, c and d. These do not match Universal Image Loader's listener or PhotoView's attacher, so the code does not build against those libraries. Loading start, failure, cancel and the zoom refresh should be wired to the real callbacks.

PhotoLoadingListener implements ImageLoadingListener, but its overrides are a(String, View), b() and c(). After a load it calls d() on the PhotoViewAttacher stored in the view's tag. None of these match the library methods. Universal Image Loader expects onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete and onLoadingCancelled(String, View), and PhotoViewAttacher exposes update(). I am renaming the overrides to the library signatures instead of adding adapter shims, because the @Override annotations already declare that intent. That means importing FailReason for the failure callback and calling vat.update(). The null check stays, so a view without an attacher tag is still skipped.

The anonymous listeners in PersonDetailActivity have the same problem and need the same renames. There, the failure handler hides the badge detail view, and the completion handler blurs the backdrop. Other ImageLoadingListener implementations in the project probably need a check too. A test should confirm that the code compiles against the library, that completion refreshes the attacher, and that a failed badge load sets the badge view to GONE.